The work detail screen starts loading a work by id and never cancels that load. If the user leaves the screen before the work arrives, the result is still delivered to a destroyed activity, which can crash or leak it. The pending load should stop once the screen is destroyed.

Right now loadWorkById calls workRepository.getWork(id), observes on the main thread and subscribes with an Action1<Work>, but the Subscription it returns is thrown away. onDestroy only calls super.onDestroy and unbinds serviceConnection. A slow fetch can therefore outlive the activity. Its callback then runs against torn-down views, and the subscriber holds the activity reference until the fetch finishes. I plan to keep the Subscription in a field and unsubscribe it in onDestroy. I'll put the unsubscribe after the existing unbindService call and guard it with a null check, since onDestroy can run before loadWorkById is ever called. I considered a CompositeSubscription, but there is only one stream here, so a single field is enough.

Calling unsubscribe on a subscription that has already completed does nothing, so a finished load is not a problem. If loadWorkById can run more than once, the field only tracks the latest call, which is probably worth checking. A test should destroy the activity while getWork is still pending and then check that the Action1 is never called.